Several imports in ConfigStore are renamed with import aliases: GroupConfigurations as ConnectionGroupConfigurations, Gson as JsonConverter and JsonIOException as JsonWriteException. This makes the code harder to read and search, because the names used in the body do not match the real library and project types. The wanted outcome is for the code to use the real type names directly. Behavior should stay exactly as it is.

ConfigStore currently imports three types under aliases. GroupConfigurations, nested in OnlineAppConfiguration, becomes ConnectionGroupConfigurations. Gson becomes JsonConverter, and JsonIOException becomes JsonWriteException. The body then uses the aliases. The write path builds a JsonConverter and calls toJson with the list, the type and the writer. It catches JsonWriteException next to IOException, logs, and deletes product_filter_config.json. The connectionGroupConfigs property is typed with the aliased name. Anyone reading or grepping for Gson or JsonIOException misses these spots. I want plain imports and the real names at each use site. I'm not introducing typealiases, since that just moves the indirection.

Each alias is used only a few times here, so renaming the uses is mechanical. Nothing already imported under those plain names appears among the other imports, so I don't expect a clash. Still, if GroupConfigurations, Gson or JsonIOException were already explicitly imported by another path, the compiler would report an ambiguity. A build is the real check. The catch order and types stay the same, so the error handling behaves as before. The same cleanup fits the ktor Buffer alias ReadBuffer in AppHelpers. There, readBytesInto takes a Buffer, and I should check nothing else in that file needs the ReadBuffer name. There is no behavior change to test, so a passing compile and the existing tests are enough.